The nested page header binding is currently referenced under several different package names across the data-binding classes. Some reach it through `ni`, some through `header` or `nested`, and the include layout id comes from `mi.HeaderLayoutIds`. The header's title-color setter is also now called `setTitleColor` instead of `setTextColor`. Every page that includes the nested page header, including the detail list page, needs to point at the single shared header binding and its layout id. Until then these screens don't compile against the consolidated header, and their headers don't get the title color.

In PageDetailBinding, the header include is registered with a layout id from `mi.HeaderLayoutIds.nested_page_header`. The constructor casts `bindings[1]` to `ni.NestedPageHeaderBinding`, and `onFieldChange` and `onChangeHeader` cast and type the header the same way. In `executeBindings`, the dirty-flag block sets the background color and title on `pageHeader`, then calls `setTextColor` with the `headerText` color. The header binding is now consolidated as `app.header.binding.NestedPageHeaderBinding`, its include id lives in `header.HeaderLayoutIds`, and the color setter is `setTitleColor`. That leaves this class pointing at types and a method that no longer match.

I'll use fully qualified names inline, as this class already does for its view casts. That keeps the edit local and avoids touching the import block. The sibling bindings (WebViewWithHeaderBinding, SliderSettingsWithHeaderBinding) need the same four edits: the include id, the constructor cast, the field-change cast and signature, and the setter rename. The hand-written classes that import the header only need their import updated. One thing to watch is that a new `res.HeaderLayoutIds` also exists, holding only `discreetSlider`. The include must use `header.HeaderLayoutIds`, not the `res` one. The field-change logic stays as is: only `BindingIds._all` marks the binding dirty, and other field ids return false.

A test should inflate the detail page, check that `pageHeader` is an `app.header.binding.NestedPageHeaderBinding`, and check that after binding the header's title color equals the `headerText` color resource. It should also check that the header title is set in the same pass.